The tool tests don't exercise what a user actually does. The brush and eraser test calls the tool's down, move and up handlers directly, so a fault in how the drawing surface turns finger events into tool calls would go unnoticed. Nothing checks that typed text ends up as pixels on the active layer. Nothing checks that touching the colour picker reports a colour to whoever is listening. I want the painting, text and colour-picking tests to cover these real user paths, so that a break anywhere along them fails a test.

Today the `stroke` helper takes a `TouchHandler` and feeds it `PointF`s through `onDown`, `onMove` and `onUp`, with a synthetic `MotionEvent` built by `move` for each step. The brush test uses it for a paint stroke and then an eraser stroke across y = 50, checking pixel (50, 50). That proves the brush can paint and erase. It says nothing about the `DrawingSurface`, which is what the paint screen really receives touches on. Any mapping, gating or dispatch the surface does between a raw `MotionEvent` and the tool is skipped entirely.

I'll change `stroke` to take a `DrawingSurface` and send it real `ACTION_DOWN`, a run of `ACTION_MOVE`, and `ACTION_UP` events through `dispatchTouchEvent`. The x values stay the same: 10 to 90 in steps of 10. A small `touch(action, x, y)` factory builds those events, in the same way `move` does. I could keep a tool-level helper alongside the new one, but then the test would still pass if the surface silently dropped events, which is the gap I'm closing.

For the surface to behave like it does on screen, the test has to lay it out at 0, 0, 100, 100 to match the bitmap size. It then calls `initialize` with the active layer bitmap, the shared `perspective`, the brush tool, and `() -> true` as the last argument. I'm not sure what that predicate guards; probably it decides whether drawing is allowed, so returning true keeps the path open. The eraser half reuses the same surface after switching the tool type and widening the stroke to 30, so the tool swap is seen through the surface too.

The text test builds a `TextTool` from `perspective`, `workspace`, `history` and no-op callbacks. It sets black and the text "WWW", taps at (5, 60) and calls `commit`. Glyph rendering under the test runtime isn't something I want to pin to exact pixels. So instead of checking one coordinate, I'll count non-transparent pixels over the 100×100 layer and require at least one. Wide glyphs placed near the left edge, with their baseline at 60, should leave ink inside the bitmap.

For the colour picker, I'll create a `ColorPickerView` and register a listener that records the colour into an array. Then I measure and lay it out at 300×200 and press once. The touch point is the top edge, just left of the hue bar. I compute it as 300 minus 24dp scaled by display density, minus one pixel, so it stays in the gap and doesn't hit the bar. At the top-right of the saturation/value square with the default hue, the expected result is `Color.RED`. If the default hue or the bar width changes, this offset has to follow.

Together the tests should pin down three things. A dispatched stroke paints and then clears pixel (50, 50). Committed text leaves some ink on the active layer. A single press on the picker delivers full red to the listener. The new imports for `DrawingSurface` and `ColorPickerView` are the only other edits this file needs. The layer-command tests elsewhere get their own additions for switching and moving layers.